The injected dependency fields in the content-list fragments have misleading names. In WidgetLinkListFragment, the LanguageProvider is called `sessionManager`. In StreamContentListFragment, the LanguageProvider is `session`, the LocaleProvider is `sessionManager`, and the DateTimeFormatProvider is `networkMonitor`. Their injector methods are just as vague. Fields and injection entry points should be named after the types they hold, so readers and tests don't have to guess what is wired where.

Right now WidgetLinkListFragment keeps its LanguageProvider in a field called `sessionManager`. That field is used in `updateTitle` for `getLocalizedTitle`, when the `WidgetLinkAdapter` is built, and in the click listener's `resolveLink`. The sibling StreamContentListFragment is worse: `session` holds the language provider, `sessionManager` holds the LocaleProvider, and `networkMonitor` holds the DateTimeFormatProvider. The injector even needs a comment to explain that last one. Nothing is functionally broken. The names are simply wrong, and that makes it easy to pass the wrong provider to a constructor such as `ContentListAdapter`. I'm choosing a straight rename to `languageProvider`, `localeProvider` and `dateTimeFormatProvider` over a comment or a wrapper, because the types already describe the roles well and the names should match them.

The fields are package-visible and are set by the injector classes, so the renames have to move together. `WidgetLinkListFragmentInjector.injectSession` becomes `injectLanguageProvider`. In `StreamContentListInjector`, `injectHandler`, `injectSession` and `injectGlobalField` become `injectDateTimeFormatProvider`, `injectLanguageProvider` and `injectLocaleProvider`. ApplicationComponent and ContentScreensTest call these by name and need updating. I'll also search for any remaining callers, probably other test setups. Behaviour has to stay identical. The existing screen tests should still pass, which shows that the language and date-format providers still land in the fields that use them.